The talk history list shows wrong content after scrolling. A recycled row keeps the voice duration, image or text of whatever message it showed first, and only the name and time update. Voice messages are also stored and looked up locally under a name that carries a literal "[voice]" marker where the URL's "http://" was, rather than the plain URL without its scheme. Each row should show its own message every time it appears. The local voice file name should be the URL minus its scheme, used the same way for the folder check, the download target and the duration lookup.

Right now `getView` does all of its per-message work inside `if (convertView == null)`. That block builds the `ViewHolder`, inflates the layout for the item type, finds the views, and binds the message: the voice download thread, the duration text, the image decode and the link text. When a view is recycled, the `else` branch only reads the holder from the tag. After that, only `talkName` and `talkTime` are set. So a reused row keeps the voice length, bubble width or picture of the first message it ever showed. That matches what users see.

My fix is to separate getting the holder from binding it. The holder becomes `new ViewHolder()` when `convertView` is null and the tag otherwise. The type branch then always runs. Inside each branch, the layout is inflated only when `convertView` is null. The `findViewById` lookups run again on recycled views. That is a little redundant, but it keeps the change small and leaves the holder fully set either way. The separate `else` that only read the tag goes away. A different approach would skip the lookups for recycled views and move only the binding out. I'd rather not restructure the whole method in one step.

Recycling depends on `getItemViewType` sending a voice row only to a recycled voice view. I still need to check that `getViewTypeCount` returns the matching count and that `convertView.setTag(holder)` is still reached for new views. Binding now runs on every `getView`, so the voice branch starts its download thread each time a voice row scrolls into view, not once per created view. The check that skips downloads for names that would land outside the voice folder then matters more, so it has to use the same path as the save.

That leads to the voice file name. The folder check, `Filestool.mkfile`, and both `getMusicDuration` calls all replace "http://" with "[voice]". They agree with each other, but the stored name carries a literal bracketed marker where the scheme was. I'll change all four places to strip "http://" to an empty string. That way the check, the saved file and the duration lookup all point at the same path under `Constants.path_vocie`. Changing one without the others would make the duration fall back to 1 or the folder check test the wrong name. Whether other readers of these files, such as the playback code, build the same name still needs a look. Files already saved under the old naming will probably be fetched again.

The image branch assigns to the shared `bitmap` field. Since binding now runs for every visible row, one row's decode could land in another row through that field. I'll declare a local `bitmap` in the image branch so the synchronous decode belongs to the row being bound. The anonymous download runnable can't assign that local, so it writes `TalkHistoryAdapter.this.bitmap` explicitly. The existing comment there still describes how it behaves.

A test should do several things. It should bind a voice row, recycle that view for a different voice message, and assert that the duration text and bubble width follow the new message. It should do the same for an image or text row and assert that `talkContent` changes. For a message like "[voice]http://host/a.amr", it should check that the folder check, the save target and the duration path are all `Constants.path_vocie` plus "host/a.amr", with no "[voice]" in the name.